The Thingiverse client has several problems. Cancelling pending requests does not appear to stop requests started for the context. Reflector printer data is parsed without the custom extruder-mass handling. Some code refers to Gson and Ion types and methods by unclear one-letter names instead of their public API names. These include the layout settings map type and the upload progress calls. The client should build against the normal Gson and Ion APIs, cancel its own requests reliably, and read extruder mass correctly, because screens and uploads depend on all three.

In cancelRequests the client calls cancelAll with logTag. Requests in this class are started with Ion.with(context), and Ion probably groups those under the context. If so, cancelling by a string tag matches nothing, and requests keep running after the screen that started them is gone. Cancelling by context fits how the requests are made. I could instead tag every request with logTag, but that would mean touching every builder in the file for no gain.

The reflector Gson registers ExtruderMassDeserializer for Process.class. The comment above it admits that this resolves to java.lang.Process, so the adapter only applies to fields declared with that type. The reflector printer fields use PrinterResponse.Process, so the deserializer never runs and extruder mass falls back to default reflection. Registering the adapter on PrinterResponse.Process.class fixes that, and the comment becomes wrong, so it goes.

The layout request uses a TypeToken over com.google.a.b.g, and the S3 upload chains two calls named b. It is unclear what those names mean, and they don't match the public API. Gson's LinkedTreeMap<String, String> is the map type to use in the TypeToken, the callback generic and the onResponse parameter. The two progress calls become uploadProgressHandler and uploadProgressBar. Layout gets the same treatment, with SerializedName, Gson, TypeToken and JsonSyntaxException, and it has its own test for print-data formatting and malformed input.

For this file, a test should check two things. First, that a reflector printer JSON with an extruder mass is parsed through the deserializer into PrinterResponse.Process. Second, if feasible, that cancelRequests really cancels in-flight requests for the context. The upload path still needs a look to confirm that progress reporting is wired correctly.